The crusher crushes its gem whenever any neighbour of it updates while a downward-facing piston head sits on top. That includes unrelated block changes nearby. Crushing should happen only when the piston actually extends onto the crusher, not again on later neighbour updates.

Right now CrusherBlock.neighborChanged runs on every neighbour update. It checks that we are on a ServerLevel, that the block above is a PISTON_HEAD facing DOWN, and that the block entity is a CrusherBlockEntity. It does not look at what caused the update. Once a piston stays extended over the crusher, any other change next to it re-enters the crush path. Placing stone beside it after refilling the gem slot with a fresh diamond would then crush again without a new extension. The neighborBlock parameter already tells me which block triggered the update. So I'll add a first check that returns early unless neighborBlock is Blocks.PISTON_HEAD. The existing state checks after it stay as they are.

The test should crush a diamond and confirm 4 stardust. Then it should put another diamond in slot 0 and place stone at a neighbouring position. The output must still be 4, which shows that an unrelated update no longer crushes.